The device-list tests do not tap the way a person would. They fire item clicks and button clicks straight at the views, even though the device list lives in a drawer that has not been opened and the dialogs may not be showing yet. So they would still pass if a row or button were hidden, off screen or disabled. I want these tests to open the drawer as the page's menu button does. Every tap and long press on a row, icon or dialog button should be refused unless a person could actually make it.

Today the setup shows the device fragment, waits for one adapter row and populates the list. The tests then reach past the UI. An item tap is `shadowOf(list).performItemClick(0)`. The long press calls `getOnItemLongClickListener().onItemLongClick` directly, with an item id of 0. Dialog confirm buttons and the row's `password_iv` and `disconnect_img` icons get a bare `performClick()`. None of this asks whether the view is visible, laid out inside the screen or enabled. The list sits in a drawer the test never opens, so these taps land on things a user could not reach.

The project already has helpers for user-like taps. `Taps.item` and `Taps.longPress` exist and run the view through `PanelTestSupport.tappable` before acting. I'll move this test onto them and onto the static `click` from PanelTestSupport for plain buttons. That call probably does the same tappability check and then idles the looper. There is no long-press variant for list items, so I'll add one to Taps. It finds the row by subtracting `getFirstVisiblePosition()` from the position, checks that row is tappable, and passes the real `getItemIdAtPosition` value rather than 0. Then it idles.

Those checks would now fail, because the drawer is closed. Calling `switchDeviceFragment()` on MainActivity opens it the way the menu button does. But the drawer slides open through `computeScroll` during drawing, and under Robolectric nothing draws. So I need a settle step that repeatedly advances the clock and calls `computeScroll()` on `R.id.drawer_layout` until the slide finishes. I'll run twenty rounds of `idleFor(100)`. I'd rather not force the drawer open without animation: the point is to reach the state a user's menu tap reaches. In setup I open the drawer before `populateItems()`, so the rows are built in the opened layout.

The same settle step is needed where the drawer opens on its own. In MainActivityTest the "next step" button puts the device list in the drawer, so it has to settle before tapping a row. AppScreensTest has raw `performItemClick` calls that should go through `Taps.item` too. DeviceLinkTest shows dialogs directly and clicks right away. It needs an idle after each `show` so the dialog is really showing before the check runs. In this test the dialogs come up as a result of earlier awaits and clicks, which probably already leaves them shown. The second `populateItems()` after the password check still matters, so the icon lookups find fresh rows.

What these tests must pin down does not change. A tap connects the panel, the refused saved password opens the check dialog, the correct password reaches state 5, and setting a new password updates the panel. The long press renames the row, and the disconnect icon brings the state to 4. All of that now has to happen through views a person could actually touch.